The turn notifier builds its notifications through NotificationBuilderCompat, but it reads and writes the builder's fields directly (the notification, extras, content intent, title, text, subtext and timeout). It also calls the text-trimming helper as the static `fitText`. Neither the direct field access nor that helper exists under those names today, so those calls do not resolve. The notifier also needs to say whether only the first post alerts without touching the notification's flag bits. Today that setting comes only from the only-alert-once flag.

Right now NotificationBuilderCompat exposes `notification` through a getter over `platformNotification`. Properties like `extras`, `contentIntent`, `contentTitle`, `contentText`, `subText` and `timeoutAfter` are plain Kotlin properties, so Java code only sees getter and setter methods. The caller I'm fixing probably expects real fields. Marking these with `@JvmField` is the least disruptive fix. Kotlin call sites keep working unchanged, and Java gets the fields it expects. For `notification` I have to turn the getter into a field initialised from `platformNotification`. That is the same object, because `platformNotification` is a `val` declared just above, so it is set first. I leave the properties the caller doesn't touch as they are.

In the build step, `setOnlyAlertOnce` currently comes only from `FLAG_ONLY_ALERT_ONCE` in `n.flags`. I'm adding a nullable Boolean so the notifier can state its intent outright. Null falls back to the flag, which keeps every existing caller behaving exactly as before. True or false overrides the flag either way. I prefer this to making the notifier set or clear flag bits on the platform notification. That would also change the `flags` the other setters read, and it hides the intent.

For the helper, the companion already has `styled`, which truncates to `MAX_CHARSEQUENCE_LENGTH` and passes null through. I'll add a `@JvmStatic fitText` that just delegates to it, rather than renaming `styled`, which other code may still call. I should check whether more Java callers want other fields exposed.

Tests should pin down three things. With the new setting left null, the result follows the flag. An explicit false wins over a set flag, and an explicit true wins over a clear one. Finally, `fitText` returns exactly what `styled` does for null, short and over-length input.